Two tests in SpeedTestLoadingVMTest each build a SpeedTestLoadingVM by hand, pointing it at a local silent socket. They repeat the same six-line setup: the loopback URL, the ping host, the echo packet-loss command, and the download and upload URLs. The only difference is the test duration. I want that setup written once, so each test shows just the server and duration it cares about, and new tests against a local server are easy to add.

Right now serversThatDoNotAnswerStillEndInAResultWithNoDownload and aRestartedTestGivesNoResultBeforeItsOwnTimeIsUp each open a ServerSocket on the loopback address. Each one then builds a URL string from its localPort and configures a fresh SpeedTestLoadingVM with an apply block. The blocks are identical except that durationMillis is 2000 in one and 4000 in the other. pingHost is "127.0.0.1", packetLossCommand is "echo", and downloadUrl and uploadUrl are the "/speed" base URL plus "/download" and "/upload". That duplication hides the one thing that varies, and a third test would copy it again.

I'll add a private helper in the test class that takes the ServerSocket and the duration and returns the configured view model. I'm keeping the socket creation and any accept thread inside each test, because the first test also keeps accepted connections in a list and the second doesn't. Folding that into the helper would force one behaviour on both. Passing the ServerSocket rather than a port keeps call sites short and ties the URL to the real bound port. Inside the helper I'll use also with an explicit it instead of apply. Otherwise the durationMillis parameter shadows the receiver's property, and the assignment would target the read-only parameter and not compile.

The result has to match exactly what the tests set before: same host, command, paths and durations. No assertions change, so the existing tests passing unchanged is the check. A comment on the helper should say that download and upload go to the given socket while ping goes to this machine.